The login boot page still overrides lifecycle and click hooks under names the shared module-view base no longer uses: onChildClick, setupViews, releaseBinding and registerChildClicks. The other login and register screens have already moved to the unified names. This page also wires its banner through an adapter listener setter and a plain adapter assignment that no longer fit the banner and adapter types. The page should build and behave as before: start and login clicks reach the callback, the banner is set up in order, and teardown happens on view destruction. It needs to follow the same conventions as its sibling screens.

LoginBootPage extends BaseModuleView. Today it overrides onChildClick to send getStartedText clicks to callback.register() and loginText clicks to callback.onLoginClick(). In setupViews it registers both ids with registerChildClicks, builds the banner items, calls initBanner and sets a background drawable. In releaseBinding it destroys the banner and clears the callback. Sibling module views such as LoginDelegate, RegisterDelegate and CountrySelectFragment now use initView, onDestroyView and setClickListeners, so the base class probably exposes only those names. That means this page's overrides no longer override anything and the page fails to compile.

I am renaming the overrides to onViewClick, initView and onDestroyView, and switching the registration call to setClickListeners. Each super call keeps its place, and the body order stays the same: items are still built before initBanner hands the list over. The teardown comment says the banner is destroyed while the binding is still reachable. So in onDestroyView I keep banner destruction and callback clearing in their current spots and only change which hook runs them. Whether the base onDestroyView nulls the binding before that code runs still needs a look.

For the banner, the adapter's click listener becomes an assignable onItemClickListener property and no longer uses setListener. bannerView.adapter cannot be assigned as things stand, probably because the binding gives a BannerViewPager with a type argument that does not fit BannerAdapter. So I cast to BannerViewPager<BannerItem>, call setAdapter, and mark the cast as unchecked. A generic fix in the layout binding would be cleaner, but that is out of reach from this file. A test should check three things: the start and login clicks reach the matching callback methods, banner items exist before create runs, and clicks do nothing after onDestroyView.